Each test class that opens an image screen builds its own intent extra and Robolectric activity. With pager tests now coming for the Abstract and Black categories, the fullscreen image test should open its screen the same shared way, so that launch setup lives in one place and stays consistent.

Right now `ImageFullscreenActivityTest.open()` creates an `Intent` with the "imageResId" extra set to `PICTURE` (`R.drawable.mo55`). It then calls `Robolectric.buildActivity(...).setup().get()` itself. The new category tests open `Abstract_Pager` and `Black_Pager` through a shared helper in `Jobs`, `openPager(activityClass, key, value)`, which takes the extra's key and an int. If the fullscreen test keeps its own copy, any setup that every opened screen needs, and that the helper probably does, would have to be repeated here and could drift. Resetting the `FileProvider` roots that `Jobs` now handles is one example.

So `open()` becomes a single call: `Jobs.openPager(ImageFullscreenActivity.class, "imageResId", PICTURE)`. The `Intent` and `Robolectric` imports are then unused and go. The extra key must stay exactly "imageResId", and the helper's generic return type should give back an `ImageFullscreenActivity` without a cast. The existing tests that use `open()` should still pass unchanged, which shows the helper builds the same intent the old code did.